The timeline list adapter is hard to read because several names say something other than what the code does. The method that re-tags every record sharing a BSSID calls its second argument a "skey", but callers actually pass a place name, and that value is stored as the place name. The last filter argument has a meaningless name, and the four sort comparators are named after array slots rather than what they sort by. I want these names to describe their real roles, with no change in behaviour, so the next person editing filtering or place assignment doesn't misread them.

Today the adapter has a method, updateSkeyByBssid(bssid, skey, place). It walks items and, for every entry whose slotTwentyTwo value equals the BSSID, writes place into slotThirty. It then calls SpeedTestActivity.saveRecord with the second argument, the item's date from slotZero, the place, and the values in slotThirtySeven and slotThirtyEight. The second argument goes through a pointless local, updated_skey, on its way to saveRecord. Looking at the caller in Result_Locatebox_WifiAdd, that argument is placeName, and the same caller's own direct saveRecord call passes placeName in that position while its real skey and skeyId come last. So the parameter's name is simply wrong. The real skey for each record already comes from slotThirtySeven. Anyone reading the method would assume it rewrites keys, when it actually assigns a place.

I'll rename the method to updatePlaceByBssid and its second parameter to placeName, drop the updated_skey local, and reword the Javadoc to say the place is saved to the record for that item's date. The note that several records sharing a BSSID cause several saves stays true and stays in. The body is otherwise untouched: the same null check on slotTwentyTwo, the same equality test, the same write to slotThirty and the same argument order to saveRecord.

The last filter parameter, changedFilterValue, is the second value that applyFilter compares against slotThirty, next to placeFilterValue, in both the place branch and the later combined branch. I'll call it placeTypeFilterValue in both the constructor and applyFilter. Since Java passes arguments by position, callers of the constructor and of applyFilter need no edits. I considered a larger cleanup that merges the two duplicated place comparisons, but that mixes a refactor with a rename and makes it harder to confirm nothing changed. The scope stays at naming.

The comparators Sort_slot_zero, Sort_slot_two, Sort_slot_three and Sort_slot_five become byDate, byDown, byUp and byPing. The sort dispatch keeps its exact shape. Values "0" to "2" sort and then reverse. Value "3" sorts by ping ascending. Values "4" to "6" sort ascending. Value "7" sorts by ping and reverses. The date comparator's comment about comparing dates as text through the default-locale Collator still applies and stays with it.

The method rename breaks the caller, so both call sites in Result_Locatebox_WifiAdd, in the "startselectplace" branch and the else branch, have to switch to updatePlaceByBssid with the same arguments. Any other callers of updateSkeyByBssid elsewhere in the project still need a search before I'm done. The comparators are private static, so nothing outside the adapter should refer to them.

Because behaviour must not move, tests should pin the current outputs. For each sortFilterValue from "0" to "7", the resulting item order should be checked on a small fixed record set. applyFilter should be called with a record whose slotThirty matches only the third filter value, in both branches, to confirm it is still included. For updatePlaceByBssid, two items sharing a BSSID and one with a null slotTwentyTwo should give two saveRecord calls, each carrying the given place name as its second argument along with that item's date and its own slotThirtySeven and slotThirtyEight values.